Two problems with the villain armour tick logic. Taking off an armour piece does not clear that piece's set bonus, so the Scarecrow effect stays on after the mask is removed. The speed caps also fail for negative motion, so moving in negative x and z keeps multiplying speed. Both need fixing, with tests.

Today each armour handler in SuperVillainTickHandler runs only when its slot is non-null, and an empty slot leaves that piece's Scarecrow and Loki flags at their last value. A removed piece therefore still counts toward the set. I will reset both flags for a slot whenever it is empty. The speed limits have a different bug: they compare player.x + player.z against 1.42 for Loki and 1.6 for the other boost. With x and z both at -1 the sum is -2, which passes the check, so the boost is applied again every tick. Using the absolute values of each component measures speed whatever the direction. It is still not the true vector length, but it keeps the existing bounds.

The tests should check three things. With x and z at -1 on both boost paths, x should stay -1.0 after a tick. After clearing player.bK.b[3] and running a tick, SuperVillainServerTickHandler.scarecrow should be false. I still need to check how that server flag depends on the per-piece state.